Primer pairs have no place to hold free-text remarks. The REMARKS value for a pair is therefore lost, and it cannot be read or set through the pair object. Each primer pair should carry its remarks, defaulting to empty. The remarks should be kept when a pair is copied from another pair, so callers that persist or display pairs can use them.

Today PrimerPair holds a pair number, a status string, the sense and antisense primers, ambiguous-base and demerit values, and more, but nothing for remarks. Two places copy fields one by one from another PrimerPair (pPrimerPair): itsAmbiguousBases, itsPairDemerit, itsStatus and others. Any new field must be added to both places, or copies will quietly drop it. I'll add a private String itsRemarks with plain getRemarks/setRemarks next to the status accessors, and copy it in both of those blocks.

I'll initialise it to "" rather than leaving it null, so callers that print or concatenate it don't need null checks. A setter can still store null, and I won't guard against that. The class is Serializable, so a new field changes the serialized form. Whether that matters for stored data still needs a look. Code that fills pairs from database rows or writes them out probably needs to use the accessors; that belongs elsewhere. A test should check that a new pair has empty remarks, that set and get round-trip, and that both copy paths carry remarks over.